MainActivity and the other screens still reach into data binding and fragment internals through single-letter fields: the mapper as `DataBindingUtil.a`, the root view as `binding.d`, and the transaction's `b`, `c`, `d` and `e` for the enter, exit and pop animations. The code is hard to read and easy to get wrong. Every place should use the descriptive field names, with behaviour left unchanged.

Right now MainActivity touches `DataBindingUtil.a` to force the mapper class to load, passes `binding.d` to `setContentView`, and sets the custom transition by writing `fragmentTransaction.b`, `.c`, `.d` and `.e`. Nothing tells the reader that `d` on a binding is the root view, or that `d` on a transaction is the pop-enter animation. The same letter carries a different meaning on each type. That is the actual problem here, and it is a hazard whenever someone edits the animation setup. I am moving these over to `sMapper`, `mRoot`, `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim`. For the transaction, the local variable names already give the order, so the mapping is clear.

These fields are shared, so the rename has to happen everywhere at once. Splash, Login and the board fragments read `.a` and `.d` the same way. The dialogs read `y0` (now `mDialog`), and `y()` sets `X` (now `mCalled`). I still need to check that the declaring classes expose the new names. Only identifiers change, so behaviour should not. A check should confirm that the activity still inflates its layout and that the fragment swap still plays the chosen enter and exit animations with no animation on pop.